The shared utility class that many activities and helper classes import from the `unnamed` package is called PerfLogger. It has nothing to do with performance measurement. It shows toasts, writes shared preferences, puts intent extras and starts activities, plays audio from a URI, runs float-property animations, puts class-loader names into bundles and processes string builders. Anyone reading a caller is misled about what these calls do. Please give the class a name that says it is a general application helper, and update every caller. Behaviour must stay exactly the same.

Right now every caller imports `unnamed.PerfLogger` and calls static methods on it. In this activity that covers `putClassLoaderName`, `processBuilder`, `log`, `putExtraAndStart`, `zeroListSize`, `putSharedPreference`, `animateFloatProperty` and `playUriAudio`. The other classes I'm touching, such as `MortalIWhether`, `CalculateUPearl` and `EscalateVAugmentation`, also use `showToastWithDecoded` and `splitByDecoded`. Only `log` has anything to do with logging, and none of these methods measures timing. The class name simply does not describe what the class holds.

The need is readability. A call like `PerfLogger.putExtraAndStart(...)` in an activity suggests an instrumentation side effect, when it actually launches another screen. Someone debugging navigation, or thinking about deleting "just logging" calls, could easily make the wrong assumption. I'm renaming the class to `AppHelpers`. It is deliberately broad because the contents are a grab bag of Android conveniences.

I considered splitting the class by concern into toast, preferences, intent, audio and animation helpers. That is cleaner in the long run, but every call site would need a judgement about where each method belongs, and the change would grow well beyond a rename. I also considered keeping a deprecated `PerfLogger` that forwards to the new class. Java has no type alias, so that means duplicating every static signature only to keep a misleading name alive. The callers are all inside this project, so a straight rename plus updating the imports is the smallest change that fixes the problem. Method names, parameter lists and argument values stay exactly as they are. In this file that includes the literal durations passed to `animateFloatProperty`, such as 90976L and 72431L, the `null, 0` arguments to `processBuilder`, and the bundle integers 268 and 101.

The main risk is a reference I miss. Any file that still imports `unnamed.PerfLogger` will fail to compile, so the compiler catches those. References that are not compile-checked are different. A class name inside a string used for reflection, a keep rule in shrinker configuration, or a manifest entry would fail quietly at runtime. These are probably absent for a plain static utility, but I'll search the whole tree for the literal text `PerfLogger`, including non-Java resources, before I consider the rename done. I also need to check that no other class in `unnamed` already uses the new name, and that no caller relies on a wildcard import from `unnamed` that could pick up a clashing name.

Beyond this activity, the rename touches the helper class file itself, which needs a new file name and declaration. It also touches every importer. Several other classes are affected, and their call sites change in the same mechanical way: one import line plus the class qualifier on each call. Import ordering differs between files. In `EscalateVAugmentation` the helper import comes after `StringDecoder` rather than before it, so I'll replace the line in place rather than re-sort the imports.

For verification, the key property is that behaviour is unchanged. The project must compile cleanly with no remaining references to the old name. Any existing tests covering these helpers, such as preference writes, intent extras or toast text, should pass unmodified apart from their own import. A simple search asserting that `PerfLogger` no longer appears anywhere in sources or configuration would stop the old name from coming back.